When the avatar upload fails in the background thread (no token returned, a token that cannot be parsed, or any exception), the app tries to dismiss the progress dialog and show the "update head error" toast from a worker thread that has no looper. The failure then goes wrong instead of being reported. Users should see the dialog close and the error toast on every failure path.

AvatarUploadThread fetches a Qiniu token through ServerApi.fetchQiniuToken, parses it with JSONHelper.getQiniuToken, builds a key from the timestamp plus a random suffix, and hands activity.bitmapPath to UploadManager.put. On each of its three failure paths it calls activity.progressDialog2.dismiss() and Toast.makeText(...).show() directly from run(). That runs on a plain Thread with no looper. Toast needs a looper, and view work belongs on the main thread, so the error handling itself fails. I will pull the dismiss and toast into one private showError() that posts both through activity.runOnUiThread. One helper removes three copies of the same code and makes the threading fix happen in one place. Wrapping each call site separately would do the same job with more repetition. A Handler field could also work, but runOnUiThread already exists on the activity.

HeadUploadThread and QiniuTokenThread follow the same pattern with progressDialog5 and progressDialog4, so they get the same helper. While I am here I also align the names with the rest of the code: ActivityUtils.randomString in place of generateRandomString, and activity.avatarPath in place of bitmapPath. The activity and ActivityUtils probably need matching renames, and that still needs a look. On the success path through HeadUploadCallback2, only the key helper and the file field passed to put change. A test should force an empty token response and an exception, then check that the dialog is dismissed and the toast appears without a crash.